Opening the GAM ad inspector through the mediator always reports failure. The success flag is cleared before opening and never set to true. Callers need a return value that says whether the inspector was actually opened, so they can tell users or fall back.

Today the method sets adInspectorOpenSuccess to false before opening. Only in an Activity context does it post to the UI thread, and there the inspector is opened with a close listener. That listener only logs, whether or not there was an error, so nothing ever sets the flag to true and the caller always sees false. Setting it to true in the close callback would be no better, because the callback runs asynchronously and usually after the method has already returned. I plan to start the flag at whether context is an Activity, since that is the only case where opening is attempted. The close listener sets it back to false when an AdInspectorError arrives.

One edge case matters. If the call already runs on the UI thread, runOnUiThread runs at once. An immediate error is then reflected in the returned value. An error that comes later only changes the field. A non-Activity context still gives false. The AdMob mediator has the same logic and gets the same fix. A test should check three things: an Activity context returns true, a non-Activity context returns false, and an error passed to the listener on the UI thread gives false.